The tests for the game detail screen only cover loading, the error page and downloads. Following, sharing, the title bar that swaps on scroll, and the name and tip shown when another screen opens this one are all untested. The helper that waits for background work compares the worker pool's task counts. Those counts are only approximate, so tests can read the screen before a request has finished and fail at random. The suite should wait reliably and cover these behaviours. Keep the tests short, so that wireless settings on the error page and a paused download stay easy to follow.

Today `settle()` casts `BackgroundExecutor.DEFAULT_EXECUTOR` to a `ThreadPoolExecutor` and polls until `getTaskCount()` equals `getCompletedTaskCount()`. The pool documents both numbers as approximate. A task that has just been submitted, or one that has just finished, can be missed, so the condition can hold while work is still in flight. The cast also depends on the default executor staying a `ThreadPoolExecutor`. The tests I want to add chain several requests and clicks, which makes this weakness easier to hit.

I would rather count the work myself. In a static block I install, through `BackgroundExecutor.setExecutor`, an executor that increments an `AtomicInteger` before it hands each task to the default executor, and decrements it in a `finally` once the task has run. The count therefore goes up before the task can start, so a task is never queued without being counted. A task that throws still brings the count down, so `settle()` cannot hang on it. `settle()` then just waits for the count to reach zero. Because this happens when the test class loads, the separate show runner, which calls `open`, `settle` and `shows` from this class, probably gets the same counting. I am tidying that runner to use static imports and one printed summary, with the same three outcomes it prints now.

The pause test holds the first file response halfway with a `CountDownLatch` and converts `InterruptedException` into an `IOException` inside `write`. A `CompletableFuture` that completes itself after 10 seconds does the same job. `join()` has no checked exception, and `isDone()` answers "has the test paused yet". The 10-second safety limit stays as it is. The error-page test and the wireless-settings test each stop the server and open game 101 the same way, so I am folding the settings check into the reload test before the server comes back.

The new tests pin down behaviour a user sees. For follow, clicking `followLayout` toasts "Followed" and selects `followImage`. A freshly opened copy of the same game shows "Followed", which proves the server keeps the state and not just the view. A second click toasts "Unfollowed" and shows "Follow". With the server stopped, a click toasts "The network failed" and the button stays "Follow", so a failed request does not flip the state. For share, both `share` and `shareTwo` have to send an `ACTION_SEND` intent inside the chooser. Its text is the game name followed by the link to the game's download file.

For the title bar, collapsing `appBarLayout` without animation should show `titleBarLayout` and hide `titleTransfer`, and expanding it should reverse that. For the opener I stop the server and open game 102 with an `ExtBean` named "Cave". While loading fails, `titleTextView` must already show that name. After a reload with the server back up, `bigGround` shows "Cave Miner is free this week". I check the four-second window by advancing the main looper 3900 ms and seeing the tip still shown, then another 200 ms and seeing it gone. This tolerates small scheduling slack while still pinning the duration.

One edge case needs a look: the follow test reuses the first activity after opening a second one. I need to make sure the toast checks read the latest toast and not one raised by the reopened screen. Since `settle()` runs after every click, the ordering should hold.